The console command classes are hard to read and maintain. Service lookups are wrapped in casts that the lookup's return type already makes unnecessary. Several places cast the same value twice, for example `(String[])(String[])`. Local variables and parameters have short or misleading names such as `n`, `c`, `strArr`, `b`, `flag`, `temp` and `fileURL`, where the value is really a local file name. I want these cleaned up so each name says what the value holds. Behaviour, output text and public method signatures must stay exactly as they are.

Today the class gets its framework services through `getService` and casts each result: `(PackageAdmin)`, `(FrameworkAccess)`, `(StartLevel)`. The same pattern appears in the parser commands with `Timer`. Those call sites now compile without the casts, so `getService` probably returns the type it is asked for. In that case the casts are noise. Elsewhere the code casts to the same type twice: `(String[])(String[])` on the OBJECTCLASS property, `(Object[])(Object[])` on array-valued properties, and `(Long[])(Long[])` in the name/id split. A single cast is enough in each of these places.

The naming problems are spread across many methods. In the bundle info output, `n` holds first the Bundle-Name header value and then the Bundle-Description value. In `install`, `c` counts the location arguments and drives the "Missing URL parameter" message. `strArr` is always the objectClass array. The boolean `bundles` in `printServicesInfo`, `printServiceInfo` and `serviceInfo` controls whether using bundle IDs are printed, and inside `printServiceInfo` a local `b` holds the result of `getUsingBundles()`. That is confusing, because the method also names the owner bundle `b` in a separate block earlier on. `setResolvable` takes a `flag` whose meaning only shows up in the javadoc.

I'm doing this with plain renames and cast removal, not a restructuring. Extracting a shared helper for the two objectClass printing blocks might look tempting. But their layouts differ: one pads to column 23, the other branches on `uses`, and each handles the plural "es" its own way. Merging them would risk changing output. The goal here is readability with identical behaviour, so I'm keeping the control flow as it is.

I chose names for what the values hold: `value` for the header value, `locationCount` for the install counter, `objectClasses` for the class array, `usingBundles` for the boolean parameter, `using` for the array of using bundles, and `resolvable` for the setResolvable argument. The javadoc `@param` for `setResolvable` has to be renamed along with the parameter. Comments that mention `strArr` get updated too, so they don't point at a name that no longer exists.

Some things need checking. `printServiceInfo` is public static and is called from the parser's event listener with positional booleans. Renaming its parameter doesn't change the signature, so callers stay as they are. Within `printServiceInfo`, renaming the parameter to `usingBundles` has to go together with renaming the local array to `using`, so nothing shadows anything else. The sibling classes get the same treatment. In the event listener, `name` becomes `objectClasses`. In the parser commands, `fileURL` becomes `fileName`, which also lets me drop the comment apologising for the variable name, and `temp` becomes `name` in the alias handling. In AliasesManager, `temp` becomes `alias`. In SystemPlugable, the magic byte arguments become the named selectors on SystemServiceImpl; I still need to confirm those constants carry the same values as the old literals 0, 1 and 2. The `nfo` and `bTmp` variables there get clearer names as well.

No test should see any difference. The useful check is that the output stays exactly the same. That means the bundle info with and without a description, service info with one object class and with several, the using-bundles line with an empty list and with a full one, install with no location arguments still printing the missing-URL message, and setResolvable printing the enable and disable messages for each value of the boolean. The build also has to compile cleanly without the casts. That confirms `getService` really is generic at every call site.